The home presenter is out of step with the code around it. Its creation hook is not the one the hosting fragment calls, so auto-login probably never runs when the presenter is built. Its background-thread calls use an unclear scheduler name instead of the RxJava I/O scheduler. Its saving and clearing of user info use methods that do not match the user-info store. It should build and run against the current APIs.

The presenter overrides onCreate(Bundle) and, when autoLoad is set, calls autoLogin there. The fragment base class that owns presenters now calls onCreate2 on a BaseLifecycle presenter, after onRestore when there is saved state. So the presenter has to override onCreate2, or it will not get that call and auto-login will be missed. I keep the autoLoad check as it is. Both loadMineData and loadFortuneAndBanner subscribe on Schedulers.b(), a name whose meaning is unclear. The other call sites in this migration switch to Schedulers.io() for network requests, and results still come back on AndroidSchedulers.mainThread(), so I do the same here. The edit chain in persistUserKey calls putKey. Elsewhere the token is read back with getAuthToken, so the writer should be setAuthToken. resetLoginStatus should call removeUserInfo rather than clearUserInfo. I still need to check that the store really offers those two methods.

Other presenters that override the old hook probably need the same rename. The name argument of persistUserKey stays unused, and I leave that alone. A test should check three things. Building the presenter through the fragment with autoLoad set should trigger autoLogin. After persistUserKey, getAuthToken should return the key. After resetLoginStatus, loginStatus should be LoginStatus.UNKNOW and the stored user info should be gone.